The LineAttack start-up test puts the player's own music tracks into a folder whose name it hard-codes, "MeanMachinesTracks" under the home directory, before the game starts. That ties the test to one folder name instead of to what the game actually does. The test should instead use the music folder the game itself creates in a fresh home, drop in a good track, a broken one and one with an upper-case extension, and then have them loaded the way start-up loads them. The doc comment should also stop pointing at jobs.md.

Right now the test calls Desktop.start(MainMenuScreen.class, hook). The hook runs before the game starts and copies gameplayMusic.mp3 to mine.mp3 and LOUD.MP3, and writes "not a track" into broken.mp3, all inside a MeanMachinesTracks folder that it makes itself. So the test repeats the folder name on its own. If the game used a different name, the test would seed a folder the game never reads. The assertions would then be checking the wrong thing, and mkdirs would hide the mismatch.

I'd rather let the game say where its music lives. I start the game with the plain Desktop.start(MainMenuScreen.class). Then I list the home directory's folders that are not hidden. In a fresh home the game's music folder should be the only one; anything else the game writes there is probably a hidden entry. I assert exactly one such folder and use it, so a second folder, or none, fails loudly instead of sending files to the wrong place. Because the tracks now arrive after start-up has already scanned the folder, I run game::initGamePlayMusic through Desktop.run so the same loading code picks them up on the game's thread. IO errors still become an AssertionError, as before. Calling initGamePlayMusic a second time has to behave like the first load, and I still need to check that it does.

The hook form of Desktop.start may have no other callers afterwards, and I need to look at that. The class comment loses its "jobs.md A1, A2" reference, in line with the other test comments. The existing tests should still pin down the same behaviour: the good track plays, the broken file is reported and skipped without stopping the others, and the upper-case .MP3 is recognised.